The renderer's public fields have misleading names. The game engine is held in `taskRunner`, the level scene in `sceneRenderer`, the touch control in `sceneHolder`, and the interface shader program in `pipeline`. Every caller reads them under those names, which makes screen navigation code hard to follow. The fields should be named for what they hold, and all callers, including this test harness, should keep working.

The Renderer exposes `taskRunner`, typed `GameEngine`. It creates it lazily on the first draw, drains its touch-event queue, and switches `currentScreen` to `nextScreen`. Alongside it sit `sceneRenderer` (a `LevelScene`), `sceneHolder` (a `TouchControl`) and `pipeline`, the shader program used for interface drawing. None of these names says what the field holds. Code such as `renderer.taskRunner.playFragment` reads oddly in GameActivity, Level and this harness. I'm renaming them to `game`, `levelScene`, `touchControl` and `interfaceProgram`, and updating the class comment that mentions `pipeline`. The local `lastPipeline` in onDrawFrame becomes `lastProgram` to match.

This is a plain rename with no behaviour change. I'm not adding getters because every caller already reads the public field directly. In this file, the progress printing, `reach` and `engine()` just switch to `renderer.game`, and the first two keep their null checks. Other callers in files I haven't opened probably need the same edit, so I'll let the compiler find them. The existing tests that reach screens should pass unchanged.